After choosing "Use" on an item or spell, the game enters target mode, but the "Use <item> ->" tooltip line does not appear, and the use-on and use-on-ground paths read selection fields that nothing updates. The tooltip should follow the actual selection, and use-on requests should carry what was selected.

Right now drawTooltip shows its line when SelectionState.itemSelected is set. It builds the text from UseText.prefix, a "Use " string and SelectedItem.label. The walk-entry code in client and in TerrainShadeRenderer looks up Rasterizer3.selectedInterface and SelectionState.selectedSlot. Meanwhile TargetMode.enter records the selection in its own component and targetParam fields. So two parallel states exist, and probably only TargetMode's is kept current. As a result the tooltip never shows, and ground-use checks find no component.

I'll make TargetMode.active the one switch. enter will write the component's uid, childIndex, itemId and target param into the fields that the use-on requests and menu already read: Rasterizer3.drawCount, SelectedItem.slot, PixelRenderer.selectedIndex and Cache.selectedParam. I'll drop the duplicate SelectionState and Rasterizer3 fields and SelectedItem.label. In the tooltip, the verb comes from ChatMenu.useText, followed by MenuStrings.use, which becomes a single space separator, and then GlyphCodec.label. The condition that shows this form only with fewer than two options stays as it is. A test should click "Use" on coins in slot 3 of interface 7 and check that target mode is on with param 42. It should then click a use-on entry and check that the queued request carries the uid, the slot and item 995.